In ConfigPropertiesInstaller, getProductKeyOption builds the product key option but stores it in a local named optProdID. That reads like a product ID and confuses anyone comparing it with the other option builders. The name should match what the option is, with no change in behaviour.

getProductKeyOption creates an Option from OPTION_CONFIG_PRODUCT_KEY, which takes an argument. It reads its description and arg name from the ConfigPropertiesInstaller.ProdKey resource keys and returns the result. The only odd part is the local variable optProdID. The constant, the resource keys and the method name all say "product key", so "ID" looks like a leftover that makes a reader wonder whether a separate product ID option exists. Renaming the local to optProdKey makes it match everything around it.

The rename is purely local. The variable never escapes the method, so no callers, resource bundle entries or other files need to change, and I leave the constant, the resource lookups and the setArgName call as they are. I am not renaming the method itself, because it is public and other code probably calls it. Any existing test of the option's name, description and arg name should keep passing unchanged, and no new test is needed for a local rename.